When a connect task runs for a service key that already has connection info stored, the stored entry is thrown away and replaced with a fresh one. State already held for that key is lost, and concurrent connects can race. Existing connection info for a key should be kept and reused.

Right now ConnectTask builds a new ConnectionInfo each run and does an unconditional put into manager.connections, a ConcurrentHashMap, under its key. Any earlier entry for that key is overwritten. The synchronized (manager) block that follows checks info.isConnected() on this fresh object, so it probably never sees that the service is already connected. Callers or waiters holding the old instance are probably left tied to an object the map no longer refers to. Two tasks running at once for the same key can also each store their own info, and the last put wins.

I'll use putIfAbsent instead. If it returns an existing entry, I switch the local info to that entry. The map stays the single source of truth, and the is-connected check runs against the shared instance. A get-then-put would reopen the race, and locking the whole map is not needed because putIfAbsent is atomic. The cast of the returned value to ConnectionInfo is required because the map is used as a raw type. A test should run the task twice for the same key and check that the second run reuses the first instance and logs "already available" when that instance is connected.